In the row-sorting code of AbstractValueTable, the local copy of the written-column set is named as if it were sorted, but it is only kept unchanged while rows are reordered. The name misleads readers and should say what the set really holds.

When rows are reordered, the method copies writtenX into a new HashSet before the loop. It then refills the table through addValue in the new row order and afterwards assigns the copy back to writtenX. The copy is never touched in between. It exists only so that addValue cannot leave other columns marked as written, as the comment above it says. Its sibling sortedWrittenY is different: it starts empty and probably collects the new positions of the written rows, so "sorted" fits there. Calling the column copy sortedWrittenX suggests it is remapped too, and that invites a wrong "fix".

I am renaming it to keptWrittenX and leaving sortedWrittenY as it is, because that name is accurate. Only the declaration and the final assignment to writtenX refer to the variable, so nothing else has to change and behaviour stays the same. No new test is needed.